The remote file system driver API uses Java-style getter functions such as getPresentableName(), getHomeUri() and getIcon(), which read awkwardly from Kotlin callers. The driver interface should expose these values as idiomatic Kotlin properties, and every caller should move over so the project still compiles and the delete action keeps reporting failures by each file's presentable name.

The delete action factory walks the selected nodes. For an AbstractFileInfoNode, and for every file inside a SimpleRfsFileGroupNode, it calls deleteAsync().executeWithBoolResult(indicator). When that returns false, it records the file's name in errors through the getPresentableName() extension imported from the driver package. Driver itself is turning presentableName, homeUri, externalId, homeInfo, alternativeRoots and icon into vals. The helper that FileInfo uses is moving the same way, so the old getPresentableName import will stop resolving.

In this file, I only need to switch the import to presentableName and read it as a property at both error sites. Nothing about the deletion flow or the boolean result changes. The show-file-info action has the same call pattern and also needs updating. Implementers like BrokenDriver have to override the vals with getters. Any remaining callers of the old getter names need a search across the project. A test should check that a failed delete puts the file's presentable name into errors, both for a single node and for a file inside a group.